The quick-checkout bottom sheet that offers one-tap payment options still depends on the old generic sheet base class and the old payment-details type. The rest of the checkout now uses the Material bottom sheet and the shared checkout session model. This dialog should move to those too, so it can take the same session object the other payment views take and behave like the other checkout sheets.

Right now QuickCheckoutDialog extends SheetDialog and keeps its callback as a PaymentDetails, taken through the constructor. Other checkout pieces already import BankEntry and PaymentSession from app.checkout.model. The verification dialog already extends Material's BottomSheetDialog, and UiHelpers now has setPayButtonText, which takes a PaymentSession. Because of that, this dialog is the one place still tied to the old types, and it cannot share the pay-button helper or receive the session the activity hands the other views. The fix is to make the class extend com.google.android.material.bottomsheet.BottomSheetDialog and retype the callback field and constructor parameter to PaymentSession.

I am not adding an adapter from PaymentSession to PaymentDetails. That would keep two models alive for one concept. The super call stays as super(activity, R.style.CFBottomSheetDialog). I expect BottomSheetDialog's (Context, int theme) constructor to accept it, but I should confirm the style still applies the same way. I also need to check what the dialog body reads from callback, since amount or currency fields on PaymentDetails may have different names on PaymentSession. Every caller that builds this dialog must now pass a PaymentSession. A test should open the sheet with a session and check that the quick-checkout list renders and that the amount text matches the session.